Stream-facing APIs across the player code are typed as the project's own Observable3 wrapper instead of RxJava's Flowable. That means callers and implementers cannot use standard RxJava types directly, and they keep converting or working around the wrapper. The wanted outcome: PlaybackTracker.bind and the related stream providers take and return Flowable, and behaviour stays the same.

Right now PlaybackTracker.bind takes three Observable3 streams: playerEvents, videoEvents and logEvents. It subscribes a dispatcher to playerEvents and an error-handling adapter to logEvents. It shares videoEvents and maps that through a SwitchFunction into a local stageEvents, also typed Observable3. The same wrapper type shows up across the module: StreamProvider.getStream, StateSource.stream, TaskState.getBackgroundFlow, OverlayPresenter5.getStateStream, StatsReporter2.subscribe and others. Changing only this file would break type-checking at every call site. So I'm switching the signatures and the stageEvents local to io.reactivex.Flowable and leaving the subscribe and map chains as they are.

I'm changing the declared types rather than adding adapters at the edges. The values are already passed through as streams, and adapters would keep both types alive. What I still need to check is whether Flowable actually offers every method these chains call: share, map, subscribe, subscribeWithError, pipe and repeatWhen. subscribeWithError in particular probably isn't a Flowable method and may need care. A test should confirm that bind still sends player, log and stage events to the same dispatchers, and that errors on logEvents still reach the error consumer.